The straight-pool ruleset no longer fits the rest of the game after the ruleset base class was reworked and shared classes such as Ball and MoveTemplate moved to new packages. It refers to old package paths, hook names, per-ball fields, shot-event fields and the old source of random numbers. The ruleset needs to build again and run under the current ruleset contract with exactly the same scoring, foul and re-rack behaviour. It also has to fill in the per-ball data the base class now expects, so that racking, ball placement and pot counting still work in straight pool.

Straight pool builds its rules on MatchRuleset. It imports Ball from physics and MoveTemplate from moves. It overrides beginShot, onBallContact and afterShot. It reads the called ball and pocket from context.events.firstBall and secondBall, and it returns balls to the table through pocketBall. Rack shuffling and the random swap of a ball sitting on the foot spot both draw from GameManager.screenState.simulation.random. The constructor sets slotCount to 16, turns on usesCueBall, sizes moveTemplates by slotCount and fills a weights array: 0 for the cue ball, 1 for balls 1 to 7, 3 for the 8, and 2 for 9 through slotCount minus one.

The base Ruleset now names these things differently. ballCount is the number of balls. slotCount is only the number of ball buttons the practice controls show. ballGroups gives, for each ball, the index into PlayerState.levels that counts it when it is pocketed. active marks rulesets played as a match between two sides. The old slotCount = 16 is the real hazard. It would still compile, but it would mean "sixteen practice buttons" and leave ballCount unset, and moveTemplates would be sized from the wrong field. So I move the 16 to ballCount, size moveTemplates and the group array from it, and set active instead of usesCueBall. weights turns into ballGroups with the same values. That keeps pot counting by group working through PlayerState.levels, and init should leave it alone because it only fills ballGroups when they are null.

The other changes are renames I follow, not redesign. The imports move to billiards.physics.Ball and placement.MoveTemplate, matching the existing billiards.physics imports for Contact and Frame. pocketBall becomes resetBall at every call site: fouls, the three-foul re-rack, the missed call, the cue ball in hand, the table reset and the break placement. firstBall and secondBall become ballIndex and targetIndex in the scoring check, in the tile-lock check and in the per-contact freeze. In that freeze, the pocket is compared against contact.surface.index rather than .number. I still need to confirm that index is the field on the contact surface that identifies the pocket. simulation.random becomes stroke.random in all three shuffles.

For the hooks, onPreStroke and onShotTaken are in the base class's documented order, so beginShot and afterShot move onto them and still only delegate to super. onBallContact becomes onFirstHit. That name is not in the Ruleset list, so it is probably declared on MatchRuleset, and I need to check its signature still takes TouchHistory, PlayerState, ShotContext and Contact. All three keep @Override, so a hook name that doesn't match fails the build instead of silently never being called.

I keep the behaviour itself untouched. The non-negative guards before slotIds is indexed stay. The depth >= 2 and inverted exemption from tilesLocked stays in both branches. Shuffle bounds still never move slot 15, and the foot-spot swap still picks an index from 9 to 15. OnePocketMatchRuleset and SnookerPracticeRuleset get the same kind of update. Any remaining callers of the old names elsewhere probably need a sweep too.

A test should build the ruleset and check three things. ballCount is 16 and moveTemplates has 16 entries. ballGroups reads 0, then seven 1s, 3 at index 8 and 2 for 9 to 15. active is true. With a seeded stroke.random, the rack shuffle should be repeatable and leave slot 15 in place. Finally, a simulated shot should show MatchController actually reaching onFirstHit and the pre-stroke and shot-taken hooks for this ruleset. A called ball dropping in its called pocket should also still score and keep the turn.